In StorageFragment, the field that holds the Dropbox API object is named dropboxSession. It is not a session. It is a DropboxAPI that wraps an AndroidAuthSession, which is why every use reads dropboxSession.getSession(). The name misleads anyone reading the auth flow in onResume and in the toggle handler. The field should get a name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment builds an AndroidAuthSession with createDropboxSession(getActivity()) and wraps it in a DropboxAPI<AndroidAuthSession>. It stores that wrapper in a private field called dropboxSession. Every use then calls getSession() on it: the authenticationSuccessful check, finishAuthentication, getOAuth2AccessToken and storeDropboxCredentials in onResume, and startOAuth2Authentication when the Dropbox toggle is checked. So the code reads as if we take the session's session. The local variable next to it is already called session, which makes the mismatch worse. I am renaming the field to dropboxApi so the type, the name and the getSession() calls agree.

The field is private, so the rename stays inside this file. The places to update are the declaration, the assignment in the view setup, the uses in onResume and the toggle call. I am not renaming the local session or changing createDropboxSession. Those names are already accurate.

Nothing in behaviour changes, including the order in which things run. The preference write for "drop_box" still happens before startOAuth2Authentication. onResume still calls getSession() on the field without a null guard. This is a pure rename, so I am not adding tests. A compile and a quick run through the Dropbox link flow should be enough to confirm nothing was missed. The other renames in this cleanup, such as the CallDetails getters, cross file boundaries, and their callers need their own checks.